Several screens (disciplinary, insurance, exit entry, leave request) give their date format, date-chosen handlers and some fields names that do not say what they hold or do. These include a field named as an email input that actually gets "Full Day", and a date handler whose name hides what it loads. Those members are being given accurate names. The shared date-picker callback still uses the old names, so it would stop compiling or point at the wrong things. It needs to follow the new names while behaving exactly as it does today, so picking a date still fills the field and triggers the same follow-up work.

This callback is one large switch that, once a date is picked, casts the stored target to a particular listener and reaches into that listener's screen. For DisciplinaryActivity, InsuranceActivity and FormExitEntry it builds a Calendar from y, m, d and formats it with a SimpleDateFormat built from the screen's format string and Locale.US. It writes the result into the EditText, or into element 0 of an EditText array in the last FormExitEntry case. If listener.datePattern is not the empty string, it then calls the screen's date-chosen method with that pattern. For the leave request screen it reads a to-date label and a day-count label to build a Toast. In the branch that resets the day types, it also writes "Full Day" into a field called emailInput.

The members of those screens are being renamed so that each name says what the member really is. DisciplinaryActivity's format string becomes dateFormatPattern and its onDateSelected becomes parseRelations. InsuranceActivity's onDateSelected also becomes parseRelations. FormExitEntry's format string becomes datePattern and its handler becomes loadAttributeIds. On the leave activity, toDateLabel becomes toDateTextView and dayCountLabel becomes dateSplitTextView. On Leave_V1RequestActivity, the static emailInput becomes alternateContactInput. An email field holding "Full Day" was plainly misnamed. Since this class uses every one of these members, it has to switch to the new names in the same pass or the build breaks.

I could keep the old names alive as thin aliases or forwarding methods on each screen and leave this file alone. I won't, because that leaves two names for one thing, and the misleading name stays the one callers see. The same renaming is already going through AlertOkListener and other call sites, so updating every reference directly keeps things consistent. I also fix the comment above the empty-pattern check so it names parseRelations. A comment that names a method that no longer exists is worse than no comment.

Behavior must not move. The format still comes from the screen, still uses Locale.US, and still goes through ExtendedHoursUtils.formatTime. The empty-string guard stays exactly as it is. An empty datePattern still means the text is set but no follow-up method runs. A null datePattern would still throw, because equals is called on it, and the existing comment already says it must not be null. I leave that alone. The leave branch keeps the toDayType = "FD" reset, keeps the "must be less than or equal to" wording, and keeps writing "Full Day" into contactInput next to the renamed field. One thing to check: FormExitEntry's format string is now called datePattern, which is also the name of the listener's field. The two are different objects, one on listener.screen and one on listener, so nothing collides. I will still read those cases carefully.

Beyond this file, every other reference to the old member names has to be updated. That includes AlertOkListener and any other touch or response handlers, and probably layout bindings inside the activities themselves. I will search the project for each old identifier, not rely on the compiler alone. Static fields such as Leave_V1RequestActivity.emailInput can also be reached from places I don't expect.

A test should pin down, for each screen case, that a picked date lands in the field in that screen's format. It should check that the follow-up method (parseRelations or loadAttributeIds) runs once with the listener's datePattern when the pattern is non-empty, and not at all when it is empty. For the leave branch, it should check that the reset writes "Full Day" into both alternateContactInput and contactInput and sets toDayType to "FD".